On the app search tab, a pull-up right after a page arrives is ignored for a second and a half, so users have to pull again before the next page loads. Also, a new keyword typed after tapping a sort loads page 1 by popularity, but later pages can come back in the earlier sort, so rows repeat. Load-more should respond immediately, and every page of a new search should follow popularity order.

When a new keyword is entered, the search handler clears dataListt, sets page to 1 and calls getDataSearch("popular"), but it leaves the stored order field alone. Load-more probably reads order, so after a sort tap the later pages of the new search come back under the old sort and overlap page 1. I'll set order to "popular" along with page, so the stored state matches the first request. In the reply handler, isLoading is cleared only through a 1500 ms postDelayed on handle, whatever the code. A pull made in that window is dropped. The flag already blocks load-more while a request is in flight, and that is all the guard needs to do, so I'll clear isLoading as soon as the reply is handled. The comment about the code-4009 and empty-page branches needs to change to match.

The whole-web fragment has the same delay in setAdapter, which clears beamList and advances indexEnd. It should do that at once, so a quick new word doesn't keep the last word's rows. The test should call load-more right after a page lands, with no time advance. It should run a new multi-word search after a sort, load page 2 and check that all 16 titles are distinct. It should also check that the whole-web tab loads its seventeenth row without waiting.